The home_pdam screen's own events (Initialize, BackPressed, ErrorOccurred, OtherScreenClosed) are wired to methods named after home_pembayaran. The screen should handle its own events under its own name, so the handlers clearly belong to home_pdam and stay easy to maintain.

Right now the frame's dispatch routes case 63 to home_pembayaran$Initialize, case 64 to home_pembayaran$BackPressed, case 65 to home_pembayaran$OtherScreenClosed and case 62 to home_pembayaran$ErrorOccurred on the home_pdam form. The form declares the methods and ModuleMethod fields under those names, and a comment tries to explain it away. The bodies are plain home_pdam logic: they show a lost-connection alert, set colours, and close the screen. The name simply misstates which screen they belong to, so it is a naming mismatch and no behaviour needs to change.

I'll rename the methods and fields on the form to home_pdam$..., drop the comment, and point the frame's case 62–65 calls at the new names. The case numbers, the Lit114–Lit120 symbols and the argument-count codes stay the same. I still need to check that the event registration in run() and the symbol literals refer to home_pdam, so the runtime still finds these handlers. A test should confirm that Initialize and BackPressed still fire on this screen.